The feedback screen reads the image picker's result through unclearly named calls (`A.a(data)`, `localMedia.l()`, `localMedia.a()`), so nobody can tell what they return. The picker helper and the personal-information screen are moving to the picture selector library's named API. This screen should do the same, so that all picker code reads consistently and keeps the same behaviour.

Today `onActivityResult` acts only when `resultCode == RESULT_OK` and `requestCode == 188`. It gets the picked list from `A.a(data)` and passes it to `handleImageResult`. That method takes the first item, checks `localMedia.l()`, and uses `localMedia.a()` as the file path. Glide previews that path into `insertImage`, and the presenter uploads it. The names say nothing about what they return. The helper that opens the picker now goes through `PictureSelector.create(...)...forResult(188)`, and the personal-information screen reads its result with `PictureSelector.obtainMultipleResult`. Once those move, leaving `b.o.a.a.A` here would keep an odd second route to the same library.

I'll switch the import to `com.luck.picture.lib.PictureSelector` and read the result with `obtainMultipleResult(data)`. The `l()`/`a()` pair maps to `isCompressed()` and `getPath()`, the same mapping the personal-information screen uses, so the branch logic stays as it is. `selectList.get(0)` on an empty list would throw, but the existing try/catch around the call handles that. A test should check that a compressed pick still previews and reaches the presenter with the same path, and that a cancelled result or a different request code does nothing.